On the home screen the banner is meant to be 16:9 to the screen width, but it comes out a few pixels short. A 1080 px screen gives 603 instead of 607. The same truncation shows up in other banners and ratio views. Heights should match the intended ratio as closely as integer pixels allow.

In HomeFragment the banner height is set from ViewUtil.getScreenWidth(getContext()) / 16 * 9. Because this is integer arithmetic, the division truncates before the multiply, and the error is multiplied by 9. For a 1080 width that gives 67 * 9 = 603, while 1080 * 9 / 16 = 607. Multiplying first truncates only once, at the end, which is as close as an int can get without rounding code. I'll write width * 9 / 16. Screen widths are far too small for width * 9 to overflow an int. I'll also update the comment so it describes the new order and gives 607.

The same divide-first pattern appears in the other HomeFragment banner, RoomDetailActivity, Kanner's weighted sizing, RatioImageView and MoreShopFragment's 5/3 card height, so those get the same reordering. Kanner and RatioImageView still throw ArithmeticException on a zero weight, and their comments should keep saying so. A test should check that a 1080 width gives 607, not 603.